In the 竞彩足球 mixed-play screen, the prize estimate should reflect results that win several picks at once. Take one match with 胜, and another with both 胜 and 让球(+1)胜. A home win in the second match pays both of its bets, so the top of the range must be the sum of those payouts, not the larger one. Users need an honest upper bound. The 北单 让球胜平负 screen also needs coverage: it should list its matches with each one's home order number shown in brackets.

The mixed-play estimate probably builds its range one bet at a time, or takes the best single outcome per match. When one match carries both an SPF and an RQSPF pick, outcomes can overlap. With the handicap at +1, a home win satisfies SPF 胜 and also RQSPF 胜. The maximum then has to add both combinations. With the fixture odds, that is 2.10×2.65×2 plus 2.10×1.45×2, which gives 17.22. The minimum is the handicap combination alone, 6.09, because a draw pays only that one. The calculation should group outcomes by what actually happens in each match, rather than ranking individual picks. I still need to check how the bonus routine in the base activity enumerates outcomes before I change it.

The test drives the UI the way a user would. It taps the top option in row 0, then the top and mid-top options in row 1, and closes the filter. It pins several things together: "2注 1倍 4元"; the bet string "SPF-…3|SPF-…3|RQSPF-…3", built from the gameIden values; and the exact text "奖金 6.09~17.22". Checking the bet string first shows that the selections are right before the bonus is judged.

The existing opening test already covers basketball. I also want "RQSPFu" to open a BuyJcBdSpfActivity with three rows, where the first row's text contains "[homeorder]". This guards the 北单 list rendering, which shares the same base activity.